On the IP settings screen, and on the other settings forms, side effects run straight from composition. After a save sets exits to COMPLETE, the screen calls navigate to the settings destination again on every recomposition that still sees COMPLETE, which can stack duplicate destinations. The form also resets exits to COMPLETE2 on every pass that draws it. Navigation should happen once per completion, and that reset should happen once when the form first appears.

Today `IpSet` reads `exitState.value` in a `when` in the composable body. In the COMPLETE branch it calls `navigator.navigate(SettingScreenDestination)` directly, so any later recomposition that still sees COMPLETE navigates again. At the end of the form, `model.updateExit(ExitEnum.COMPLETE2)` also runs as plain composition code, on every pass that draws the form. It is guarded only by `exitState.value != ExitEnum.START`, so that a running save's Completing overlay and its later COMPLETE are not wiped out. The real cause is that side effects run in the body instead of in an effect.

I'll move both calls into `LaunchedEffect(Unit)` and add the import. The navigate effect enters composition when the COMPLETE branch is taken, so it fires once while that branch stays composed. The COMPLETE2 effect fires once when the form is first composed, so the START guard is no longer needed. After that first run, a START set by a save and the COMPLETE that follows are never overwritten. I'm not keying the effects on `exitState.value`, because that would rerun them on every transition and bring back the overwrite. `IphoneSet`, `PasswordSet` and `SerialSet` have the same pattern and need the same treatment, comments included. A UI test should check that one COMPLETE leads to exactly one navigate call, and that START stays in place after later recompositions while a save runs.